App code calls a helper object that lives under a third-party library's package (com.google.android.play.core.appupdate) and has a short, unclear name. It should live in the app's own utilities package with clearer names, so readers and future library upgrades don't trip over it.

In this dispatch class, two places reach the helper through its fully qualified path under the Play Core app-update package. One is the logging call in the IllegalStateException handler around kronosClock.syncInBackground(). The other is the oversized-payload warning issued when length exceeds 524288 bytes. The helper is app code, not library code, and its placement under a Google package is misleading. I am moving it to app.util.ResourceUtils. In this file I import it and point both calls at ResourceUtils.r and ResourceUtils.s, keeping the arguments as they are.

Elsewhere, b_2.v becomes setDebouncedClickListener, b_2.c becomes cleverTap, and b_2.b becomes context, because those meanings are clear from how they are used. The r, s and B names stay as they are for now, since their meaning is less obvious and renaming them would be guesswork. Every caller, including Java callers and the test that sets the context, has to switch over together, or the build breaks. Tests should still compile. The existing ones should pass with only the test that sets the context switched over, which shows the logging and oversize-skip behaviour stays the same.